The camera permission request code (123) and the scanner result key ("SCAN_RESULT") are written as bare literals in several fragments and activities. If one copy drifts from the others, scanning or the retry after permission is granted quietly stops working. These values should each be defined once and shared.

In this fragment, cameraPermissions is annotated with @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. The two values must match, or EasyPermissions never reruns the method once the grant arrives. onActivityResult reads the scanned code with getStringExtra("SCAN_RESULT"), which has to agree with whatever key ScannerLite writes. The same pattern repeats in KiosBeliFragment, FragmentHome, KiosPodukFragment and VtkActivity. VtkActivity also uses 124, 1720 and 991 as literals.

My plan is to reference ScannerLite.SCAN_RESULT so the key comes from the scanner itself, and to use a shared RC_CAMERA constant rather than a private one in each class. Where RC_CAMERA should live probably needs a look, perhaps BaseFragment or BaseActivity. Annotation arguments must be compile-time constants, so it has to be a static final int. Behaviour stays the same: the matching logic over listKiosAll does not change. A test should check that a scan result under ScannerLite.SCAN_RESULT fills the search box, and that granting CAMERA reruns cameraPermissions.